Several of the Talbevel screens, the change-password screen among them, are littered with explicit casts that the compiler doesn't need. Examples are casting `this` to `ISyncWorkerSubscriber` when registering with `SyncEventManager`, and casting the web server or sync server returned by `ApplicationUtil`. The casts add noise, produce redundant-cast warnings, and hide the real types. They should go, with no change in behaviour.

In the change-password screen, `onResume`, the view-inflating method, `syncSucceed` and `syncInteruppted` all call `SyncEventManager.getInstance().addWorkerSubscriber((ISyncWorkerSubscriber)this)`. The neighbouring `addSyncSubscriber(this)` calls already pass `this` with no cast, and `onResume` calls `removeWorkerSubscriber(this)` with no cast. So the class probably implements `ISyncWorkerSubscriber` directly. If it does, the cast is a pure upcast that does nothing at runtime. I drop it at all four places.

One thing could break this: `addWorkerSubscriber` might be overloaded so that the cast picks a particular overload. I'll check its signatures in `SyncEventManager` first. The same applies to the sibling screens. `getWebServer()` and `getSyncServer()` probably already declare `LoginWebService` and `WebServiceClient` as their return types. That would make those casts redundant too, and would leave the `LoginWebService` import unused where only the cast used it. The `(View)` casts on `findViewById` go the same way.

Since nothing behavioural changes, the main test is that the build compiles cleanly with no new warnings. Beyond that, subscribing on resume and re-subscribing after a sync succeeds or is interrupted should still register the fragment as a worker subscriber.